The device-section tests in SettingActivityTest each build the same secondary "Bar POS" device by hand, with its long row of constructor arguments, and repeat the steps that open the device section and show it. The first test builds the same device a third time. If the shape of that device or the setup steps change, every copy has to be edited in the same way. One shared definition of the secondary device and of "open the device page showing this device" is wanted. The tests should keep checking what they check now, with less noise in each body.

Today three tests in this class write the same SettingShopDeviceUiState for "Bar POS" / "SN-2", which is secondary with canSetMaster and showSetMaster set. The first test lists that device next to a host device. The other two, makePrimaryOnADeviceMissingFromTheRuntimeListSaysItIsOffline and confirmingADeviceUnbindHandsTheDeviceToTheUnbind, each also repeat open("device"), the assignment to shopDevicePageUiState with a one-device list, and settle(). That is pure duplication. These tests are meant to read as scenarios, and the constructor call hides the intent.

I'll move the device into one private property of the test class, named slave to match the local name the tests already use, with a short doc comment. I'll add a private helper that takes a device, opens the device section, sets a page state listing only that device, settles, and returns the activity. The unbind test needs the activity later and the make-primary test does not, so returning the activity lets each caller take it or ignore it. Another file in the same effort pulls shared setup into a common helper (saveTrustedAdIdentity), so this fits the same direction.

The first test lists two devices, host and slave, so it cannot use a single-device helper. I'll keep its own open and its own page state, and only drop its local slave so that it uses the property. Adding a varargs overload just for that test isn't worth it. The property is built per test instance, so sharing it carries no state between tests, since SettingShopDeviceUiState appears to be a plain value.

Nothing in production code changes. The check is that all three tests still pass unchanged. The make-primary case must still report that the device is offline when the runtime list lacks it. The unbind case must still refuse the device and keep it listed. The first test must still list both devices and offer the master switch and unbind.